The progress-reporting client still builds on the `makeup.okhttp3` classes. Their short names (`y`, `aa`, `ac`, `v`) make the code hard to read. It also takes `GlideException` from `makeup.image`. The rest of the networking code is moving to the standard OkHttp and Glide libraries. This client should do the same, while download progress keeps reaching the shared dispatcher for each URL exactly as it does now.

Today `getClient` builds a client on first use, and concurrent first calls may each build one. It registers an interceptor through the builder's `b` method, and the matching `HttpClient` setup shows that slot to be the network-interceptor one. That interceptor takes the request from the chain and proceeds. It then returns a rebuilt response whose body is a `ProgressResponseBody`, keyed by the request URL string, wrapping the original body and reporting to `getDispatcher()`. The unclear names make this hard to check, and they tie the class to a package the other files are dropping.

I'll switch to `okhttp3.OkHttpClient.Builder` and keep the wrapper on `addNetworkInterceptor`, not `addInterceptor`. Moving it would change which responses get wrapped. The interceptor becomes a real `Interceptor` using `chain.request()`, `chain.proceed()`, `newBuilder().body(...).build()` and `request.url()`. Since `Interceptor.intercept` declares `IOException`, the override needs that too. `GlideException` comes from `com.bumptech.glide`.

`ProgressResponseBody`, and whatever registers this client with Glide, probably still use the old types and need a look. The build must also provide both libraries. A test should fetch through `getClient()` and check two things. The body arrives unchanged, and the dispatcher sees progress under the exact URL string the request used.